Transfer files cannot be stored through the Room database because TransferFile is not a Room entity. It has no table, no primary key and no column naming. It needs to persist in the same Room database as the other models, so the new repository layer can read and write file rows.

At present TransferFile is a plain class that extends LocalEntity. Its id is a nullable Long that is overridden from LocalEntity, and nothing marks it for Room, so the database cannot hold it. The other models are being turned into entities the same way, and PendingTransfer already carries @Entity with an autoGenerate primary key. So I follow that pattern: @Entity with tableName "TransferFiles", and @PrimaryKey(autoGenerate = true) on the overridden id. The id stays nullable so that a new row gets its id assigned on insert.

Two properties need explicit column names. fileName maps to "name" and lastRefresh maps to "updated". This is probably because queries or existing data expect those names; the DAO SQL still needs a look to confirm it uses them. The two nullable transfer links mean a file can also point to neither transfer, and that must keep working. A test should insert a TransferFile with a null id and check that an id is generated. It should also read the row back through getTransferFile, with fileName and lastRefresh intact.